The complaint announcement floor item still refers to the company-name and VIP-star views by their old "tv"-prefixed binding names. The layout IDs are being renamed across the project to plain descriptive names, so this adapter has to follow the new names or it will not compile.

Right now the adapter binds the tenant name into tvCompanyName, wrapped in 【】. It hides that view whenever xtenantName is null or empty, so the bracketed "null" text never shows. It sets tvVipStar from memberStarLevel, or "" when that is null, and shows it only when userClass equals 6. The vip icon loads for every item no matter what. The item layout's IDs are probably being renamed to companyName and vipStar as part of the wider move away from type-prefixed IDs. Other providers make the same kind of rename, such as tvStatus to status and ivChat to chatButton. Once that happens, the generated binding fields change and these references break.

This is a straight rename. I keep the logic exactly as it is, including the visibility conditions and the fallback to "". I still need to confirm the layout XML for this item uses the new IDs. A check that the item renders the bracketed name and star level under the same conditions as before is enough.